When the user deletes every digit from the PIN input in SensitiveUserInputView, the view does not reset. Whatever was entered before is left showing, with the pin line still at the old spot. An emptied pin should clear the view back to its initial empty state, with the cursor pulsing at the start.

In the loop over the input, enteredCount is only updated when index reaches inputLength - 1, so with an empty pin the loop never sets it. It keeps whatever count the previous update left. After the loop, inputLength == 0 just calls startCursorPulse(), which pulses a cursor at the stale enteredCount. The old digit state stays in place, so backspacing the last character leaves leftovers on screen.

I'll make the empty case branch on enteredCount. If it is greater than zero, something was entered before, and I'll call clearAll() to reset the view. Otherwise it's a true initial empty state, and startCursorPulse() is still right. I'd rather do this than reset enteredCount inside the loop, which never runs for an empty pin. I still need to confirm that clearAll() resets enteredCount and restarts the cursor pulse itself. I'll also update the comment in the loop so it no longer claims enteredCount is left unchanged. Tests should cover entering digits then clearing to empty, and starting from empty.